In the scan classes, the `CuratePreferences` field is called `source`. That reads as if it were the playlist source being scanned. Because the same classes also produce `GitHubSource` and `RedditSource` values, the name makes the code harder to follow. The field should be named for what it really holds, the user's curation preferences, in every scan class.

At the moment `RedditScan`, `GitHubScan` and `SourceScanAll` each take a `CuratePreferences` under the name `source`. That object is only read for flags such as `scanReddit` and `scanGitHub`, and it is passed on to `RedditDiscovery.discover` and `PlaylistRepository.loadPlaylists` with `limit = 6`. Nothing about it is a source. Meanwhile the return types are `RedditSource` and `GitHubSource`, and the comments talk about "one broken source". So the name actively misleads. I am renaming it `preferences` everywhere it appears.

This is a pure rename and behaviour must stay identical. The disabled check still returns an empty list without reporting. The same messages are reported. The `runCatching` fallback to an empty list stays, and in `RedditScan` it still calls `ensureActive` on failure so that cancellation propagates. The field is private, so callers are unaffected unless they use named constructor arguments like `source =`. I still need to search the project for those, and that is probably why other files change too. Existing tests should pass unchanged, and no new test is needed.